The save action for editing an existing drink entry is hard to read. Its constructor takes fourteen arguments named drinkRepository, drinkEntry, action and mutableState through mutableState11, so nobody can tell which state holder feeds which field without counting positions. The loop that swaps in the edited entry also uses vague names. I want each parameter and local to say what it holds, using the same names as the fields it fills. Behaviour must not change at all. The point is to make future edits to the save path less error-prone.

Today `SaveReportAction` stores fourteen constructor arguments in fields. Those fields already have meaningful names, such as `$entry`, `$onDismiss`, `$volumeText`, `$intakeText` and `$category`, running through `$pressureText` and `$amount`. The parameters that fill them carry no meaning, though, apart from `drinkRepository`, `drinkEntry` and `action`. In `invoke`, once the edited entry is built, the code walks `entriesFlow.getValue()` into an `ArrayList` called `list`, using a loop variable `obj`. It replaces the element whose `id` equals `old.id` with `edited`, sets the flow to the new list, calls `persistEntries()` and then invokes `$onDismiss`. All of that is correct. It is just hard to scan, and with this many same-typed `h0.a1_2` arguments a swapped position would be easy to miss.

My plan is to rename only. Each state parameter takes the name of its target field without the dollar sign. The action becomes `onDismiss` and the entry becomes `entry`. For the repository I'll use `repository` rather than echo `$settings`, because that field holds a `DrinkRepository`, not settings. I'm leaving the field names alone for now. Renaming `$settings` is tempting, but it touches more of the class, and I want this step to be purely cosmetic. In the loop, `list` becomes `updated` and `obj` becomes `entry`. The local `entry` doesn't clash with the field, because the field is always reached through `this.$entry`.

The constructor's parameter order and types stay exactly as they are, so callers that pass arguments by position need no edits. The ordering is the real risk here, and renaming doesn't fix it. So I'll check each new name against the assignment on its line rather than against where I expect it in the list. The related save action for new entries probably deserves the same treatment, along with its comments about what the values mean.

Behaviour should be identical, so the tests are about regression. Editing an entry should replace exactly the element with the matching id and leave the other entries in their original order. The repository should persist the entries, and the dismiss callback should fire once. If no entry matches `old.id`, the list should come back unchanged and still be persisted and dismissed.